The settings screen's dependency wiring no longer matches the classes it relies on. The component that builds SetActivity still calls a version-view provider and a members injector under old names, and uses old injection method names, so it no longer lines up with the current SetActivityMembersInjector. The settings screen needs to build again and get both its version-check presenter and its school-auth presenter, so it can still check for updates and handle school authorization.

SetActivityComponent builds a VersionCheckPresenterImpl in createSetPresenter and hands it, along with the school-auth presenter from createSettingsPresenter, to SetActivity through static helpers. Right now it imports VersionViewProvider and SetActivity_MembersInjector and calls injectVersionCheckPresenter and injectSchoolAuthPresenter. The injector class is now SetActivityMembersInjector. It is a plain class that no longer implements MembersInjector, and its methods are named injectSchoolPresenter, which writes instance.schoolPresenter, and probably injectVersionPresenter for the other field. The version view factory is now a provider class with a static provideVersionView. So the component points at names that are gone. The fix is to follow the new names. Restoring the old classes would only keep two naming schemes alive next to each other.

I am changing only the imports and call sites. The order stays the same: the version presenter is injected first, then the school presenter. The apiService null check in createSetPresenter also stays. The new provideVersionView is declared to take an ActivityModule4, while this component passes appComponent, so I need to check that argument and make sure it gets a VersionView from activityModule. Other activities are moving their builders to appComponent(AppModule.getAppComponent()) at the same time. A test should build the component and inject a SetActivity, then assert that both presenter fields are non-null and hold the right presenter types, so a swapped field cannot slip through.